The app's test classes each rebuild the same groundwork by hand. One class clears a static map of when full-screen ads were last shown, another clears more static state and restarts the SDK, and others carry their own copies of helpers for opening Settings and for finding the notice service's start. Each class treats "a new process" differently, so leftover statics from one test can change the next one depending on order. I want every test to begin as a freshly launched app and to share one way of reaching the main screen, Settings and the services, so the join tests say only what they check.

Right now this class has a @Before, freshProcess, that uses reflection to clear BaseActivity's static "lastShown" map so that no full-screen ad counts as already shown. The SDK test class has its own freshProcess that does more. It clears that map, clears CompleteInformer's callbacks, nulls SdkEnv's activity and calls AndroidSdk.onApplicationCreate. The two classes disagree about what a fresh process means. A join test here can run with informer callbacks left over from an earlier test's screens, or with the SDK still holding an earlier activity. That is an order dependence, and it should not depend on which class happens to run first.

The fix is to make the shared base own the new process's statics, together with the device and system parts it already provides, and to drop the per-class @Before methods. I could copy the SDK class's longer reset into this file as well, but that only moves the drift around. Every class that launches the app needs the same reset, so the base is where it belongs.

The base also has to remember the screens it builds. Then openSettings no longer needs the MainActivity passed in: launch() keeps the main screen's controller, and opening Settings goes through that. The do-not-disturb and contact-us tests become launch() followed by openSettings(). One edge case matters here. If a test recreates an activity, the kept controller must hold the new one, or later clicks land on a destroyed screen.

For the notification test, nextNoticeStart drains started services until it finds NoticeService, and it throws away anything in between. After that the test builds the service by hand, or calls connectServices and then onStartCommand on the bound instance. I want one base helper that hands the next started service to the system part, so the test only peeks at the start's "from" extra (1 from the play tab, 0 once the recorder exists) and then lets it be served. The risk is that peek no longer skips other starts. If a start other than NoticeService comes first, getIntExtra returns -1 and the assertion fails. I still need to check that the base's handling of binds and starts leaves NoticeService's start at the front at both points. Channel "1000" and notifications 101 and 102 should come out exactly as before, and deleteRecording should still stop NoticeService.

The test that an exit ad comes back only after the 60 s "full_exit_interval", together with its adsShown helper that closes NativeInterAdActivity screens and counts "[full]: onAdClosed" log lines, concerns the SDK and not the joins between the app's parts. It probably belongs with the SDK's full-screen ad tests, which already reset the same static. Leaving it here was also the only reason this class imports NativeInterAdActivity, ShadowLog and ActivityController. Those imports go, along with Before, Field, Map, and the now unused reflection.

The tests should pin down that each join test still passes in any order alongside the SDK and recorder classes, and that the RecFile, splash, settings and notice checks keep their exact values. The SDK class's own launchMain and freshProcess have to change to the shared versions too. Otherwise the base's reset and the class's reset could fight.